When an image download fails partway in ImageDownloadTask, the output file and input stream stay open, the connection is never released, and a truncated image is left on disk. Failures should release every resource and leave no partial file, so a broken photo is never saved.

Right now the task opens a FileOutputStream on owner.newFilePath(), copies con.getInputStream() into it in 1024-byte chunks, and only then closes the output stream. If the read or write throws, fos never closes, the input stream is never closed, and the HttpURLConnection is never disconnected. The half-written file also stays at localPath. Whether a stale file causes harm depends on how the caller handles the exception, so that still needs a look. What is clear is that updateFilePath only runs after a full copy.

I'll track success with a flag that is set only after the loop ends, and wrap the copy in try/finally. Nested finally blocks make sure that even if fos.close() throws, the partial file is deleted when the flag is unset, the connection is disconnected, and in is closed. Both streams start as null so a failure inside the constructor is handled. A test should make the read throw and then check that the file is gone and that updateFilePath was never called.